On printed orders, the print time and the buyer credit cut-off appear to carry only a date, so two prints on the same day cannot be told apart and the credit total's cut-off is vague. Both should show date and time, on first print and on reprint. The order-line weight unit should also come from the current weight-unit helper.

Today a fresh print takes one `new Date()`, formats it with `DateUtils.formatDate`, and uses that string for both `setPrintTime` and `setBuyerCreditEndTime`, so the two match. On reprint, the print time comes from `getPrintTimeWithSN()`. The credit cut-off there is rebuilt from the stored epoch-millisecond print time, again through `formatDate`. Probably `formatDate` drops the time of day, which makes the cut-off imprecise. I am switching both call sites to `DateUtils.formatDateTime`. Changing only one would leave the first print and the reprint showing the cut-off in different formats. I should also check that the string `getPrintTimeWithSN` produces is in a compatible date-time style.

Separately, the line weight unit moves from `UnitUtils.getWeightUnit()` to `WeightUnitUtils.getWeightUnit()`. This follows the wider move to current helpers, such as `SharedPrefsUtil` and `getNeedlePrintService`. The tare unit still comes from the sale order itself.

A test should pin down three things. On a fresh print, `printTime` equals `buyerCreditEndTime` and includes the time of day. On reprint, the cut-off is formatted from the stored millis in that same date-time form. The line weight unit should match the configured unit.